When a CreateParticipant request includes participant details, the request body should carry them as a single nested JSON object with DisplayName and ParticipantRole, and any unset member should be left out. Today the nested shape is not guaranteed to come out that way, so the service may not read the details as sent.

Right now serializeCreateParticipantOperationBody writes clientToken (generating one when absent), contactId and instanceId itself. It hands participantDetails to serializeParticipantDetailsToAdd through the field overload that takes a serializer function. As the comment there says, the nested shape is decided entirely by that helper, so changing this body function alone cannot fix the shape. Rather than edit serializeParticipantDetailsToAdd in place, I am writing a dedicated document serializer and pointing this call at it. The existing helper is probably used by other operations or code paths, and I still need to check those callers before touching it.

The new serializer builds its own object descriptor with DisplayName as a string and ParticipantRole as an enum, written by its value, and skips null members. If both members are unset, the result is probably an empty object. The comment in the body function should name the new function.

Tests should check four cases: both members set; one member null and absent from the output; no details at all, so the ParticipantDetails key does not appear; and the clientToken fallback still working.